The XML-text factory in XmlReader's static parse path still builds on XmlStringReader, takes an XmlResolver and calls setTransform. Those no longer match the reader and resolver types the rest of the code now uses, so parsing from a string does not line up with them. The factory and its doc comment should move to the current types so text parsing keeps working.

Right now parseWith creates a fresh BlockCore with a null argument. It then constructs an XmlStringReader from the raw text plus core.createInput(text), and applies the baseUri through setTransform after construction. Its resolver parameter is typed XmlResolver. The reader it builds is now meant to be a ContextBinder, with setContext as the post-construction setter. The resolver type is UriResolver. Similar renames run through the related SVG code: setTransform becomes setTable, and getTransform becomes getImage.

I am keeping the shape of the method the same. The text still goes in both directly and as an input from the same core. The context is still set after construction, so a null baseUri still overwrites whatever the reader started with. That ordering is existing behaviour and I am not changing it here. The resolver parameter is still unused in the body, so I only retype it.

The file's header comment names the built reader, so I will update it to match. I still need to check every caller of parseWith and update any that pass an XmlResolver.

A test should parse a short XML string through the static entry point. It should confirm that the result is a working XmlReader that reads the content, and that a null baseUri leaves the context null.